The incident callback and its sibling callbacks are hard to read and maintain. They implement an interface with the unclear name p.f_2, override methods called b and a, read the payload through a bare field response.b, and log through r.a.a.b. Nobody can tell at a glance which method handles success and which handles failure. I want these callbacks to read as ordinary Retrofit callbacks with Timber logging, and to behave exactly as they do today. Anyone touching the network layer should be able to follow them.

Today IncidentCallback implements p.f_2<IncidentData>. Its b method receives a p.d_2 call and a p.a0 response. When response.b is non-null, it copies the incident, collaborateurs, consigneDeSecurite, utilisateur and safetyCheck into AppConfig. It stamps the constructor's distance onto the newly stored incident. The listener then runs whether or not there was a body. Its a method logs through r.a.a.b and shows the default error toast, and it never calls the listener. The trouble is not the behaviour but the names. The single-letter method and field names hide which path is success and which is failure.

I will switch to retrofit2's Callback, Call and Response. The methods become onResponse and onFailure, the body is read with response.body(), and the log call becomes Timber.d with the same message. I considered keeping the short names and adding comments, but the types are only readable if the code uses the library's own API. I will keep the order of operations as it is. In particular, setDistance must still run after the incident is replaced, and the listener must still fire when the body is null. Calling body() several times is fine, since it returns the same object each time.

The same rename applies to NewIncidentCallback, EventsCallback, EventsUpdateCallback, IncidentListCallback and RefreshTokenCallback, each with its own null-body rules left untouched. Code that enqueues these callbacks probably still needs a look to confirm it now passes a retrofit2 Call. A test should pin down three things. A null body leaves the AppConfig fields alone and still notifies the listener. A full body stores each field and puts the distance on the new incident. A failure shows the error and does not notify the listener.